In the bole/nickname list, the stage-five status badges sometimes show the wrong state after scrolling. A row whose audition is pending can show both the "passed" and "not passed" stage-five badges at once. A row that has passed can also keep a stale "not passed" badge left over from another item. This happens because list rows are reused. Each row should show exactly one stage-five badge that matches its own audition value, however the list has been scrolled. Reviewers rely on this badge to judge a candidate's status at a glance.

In `getView`, the adapter reuses `holder2` rows. The stage-five branches set visibility for four views: `weitongguo`, `tongguo`, `weitongguo_five` and `tongguo_five`. Each branch that makes one of the two stage-five badges visible hides `weitongguo` and `tongguo`, but it never touches the other stage-five badge. Take a recycled row that last showed `tongguo_five`. If it is rebound to an item whose `getNewsAudition()` is "0", it turns `weitongguo_five` on and leaves `tongguo_five` visible, so both appear. The reverse happens for items that fall into the "passed" branches. The same gap appears in all three blocks I'm looking at: the end of the stage-five section, the following block that checks "0" and then "2", and the block that checks "1" and then "2".

The fix that matches how these branches already work is to hide the opposite five-badge explicitly. That means whenever `weitongguo_five` is shown, `tongguo_five` is set to GONE, and vice versa. I could reset all four views to GONE once before the branching. That would cover every case, but the reset would have to sit above these blocks, and I'd need to check that it doesn't interfere with other stages using the same views. Adding one line per branch keeps the change local and mirrors the existing style.

The "2" branches show `weitongguo` instead. Their bodies are only partly visible to me, so I still need to confirm they also hide both stage-five badges; otherwise the same stale state can leak there. It is worth checking the earlier stages for similar omissions too. A test should bind the same recycled view first to a passed stage-five item and then to a pending one, and the reverse. After each bind it should assert that exactly one of `tongguo_five` and `weitongguo_five` is VISIBLE, and that it is the one matching the audition value.